The observer in LuckyDrawActivity that fills the winner ticker is harder to read than it should be. It stores the config in a throwaway local before assigning the field. It casts every lottery log entry to WinnRecord even though the list's element type already gives that. It names each inflated winner row "adView", which suggests an advert rather than a winner notification. I want this block tidied so it reads plainly, with the same behaviour: the same images, the same winner names and prize titles, and the same flipper setup.

When luckyConfigData emits, the observer casts the value to LuckyConfigBean, keeps it in a local configBean, and then copies that into the config field. From there it sets the turntable and pointer images. If getLotteryLogs() is non-null and not empty, it inflates one item_winner_notification row per entry, fills winner_name_tv from the gift_notify string with the user name, fills winner_gift_tv with the title, and adds the row to viewFlipper. Each entry is cast explicitly to WinnRecord before getUserName() and getTitle() are called. That is the only reason the WinnRecord import exists.

The casts are probably redundant because getLotteryLogs() most likely already returns a list typed with WinnRecord. That needs a quick look in LuckyConfigBean before I drop them. If the list were raw, the calls would stop compiling, and I would have to type the getter rather than keep the casts. Once the casts go, the import is unused and can go too. I'll assign the cast result straight to config, since the local adds nothing. I'll rename adView to itemView, because the view is a winner row and not an ad. I'm not adding a helper or an adapter: the loop is short and used once, and the flipper takes plain views.

Behaviour should not change. The null check and the size > 0 check stay as they are, and so do the autostart setup and the image calls. Nothing outside this method needs touching apart from the unused WinnRecord import. A test, or a manual check, should confirm that a config with several logs produces that many flipper children, each showing the formatted name and the title. It should also confirm that an empty or null log list adds no rows.